Enabling a batch of selected users through UserBO does not work properly: the ID list handed to setUserState is built as quoted values like "'12','15'", which is not the form setUserState binds. The batch state change must update every listed user and report success correctly.

Right now, the loop over grid rows appends each user ID from column 0 wrapped in single quotes and followed by a comma. The trailing comma is stripped and the resulting string goes to UserDAO.setUserState("1", ...). After that, the code compares the number of users changed with the number of rows, since each row added exactly one ID. setUserState expects plain comma-separated IDs, so the quoted form does not match. Probably nothing gets updated, the count check then fails, and the batch reports failure. I could change setUserState to accept quotes, but other callers probably already pass the plain form, and the DAO should be the one place that decides how IDs are bound. So the fix is to build "12,15," here instead.

The trailing-comma strip and the empty-list guard can stay as they are, and I'll update the comments to the new example. A test should enable several users in one call and then check that each one's state is "1" and that the call returns true.